PublicProfileActivity's onActivityResult matches request codes against bare numbers, 1015 for the contact form's file pick and 1027 for the "more info" contact flow. The launching side uses these numbers too, so the two can silently drift apart. The result handling should refer to the same shared request-code names that the launchers use.

Today onActivityResult in PublicProfileActivity checks for 1015 with RESULT_OK and non-null data, then hands the data to contactAdDialog.onFilePicked if a dialog exists. It checks for 1027 with RESULT_OK to show the "message sent" toast. ContactAdDialog starts its file chooser with a literal 1015, and the same pattern of raw codes repeats in the base activities, the stats, edit-profile and register screens, and PhotoManager. If anyone renumbers a launcher, the handlers stop matching with no compile-time signal. I'll switch these comparisons to the named constants. They are probably StaticResources.REQUEST_AD_DETAIL_FILE for the file pick and LaunchUtilsBase.RC_REQUEST_CONTACT_MORE_INFO for the contact flow, and I should confirm their values are still 1015 and 1027 so behaviour stays the same.

I'd rather point at the existing constants than add new ones local to this activity. The launchers already live in those utility classes, and ContactAdDialog moves to StaticResources.REQUEST_AD_DETAIL_FILE at the same time. This file needs a StaticResources import, and LaunchUtilsBase is already imported. The null checks on contactAdDialog and data stay as they are, so a recreated activity still ignores the file result. A test should feed each named code with RESULT_OK and check that the file is forwarded to the dialog and that the toast appears.